Repositories and view models write HTTP status codes such as 404, 400, 204 and 406 as bare numbers when they build ResultWrapper results. The meaning is hard to read, and the same values can drift apart across files. They should use shared, named status values throughout.

Today DamageRepository.getDamageImagesRental returns ResultWrapper.Error(404, "") when damageId is 0 and never calls the service. DamagesRepository, VehicleNewRepository and VehicleRepository use the same literal pattern, with 400 for failures. The view models write 204 for empty pages, and PayReduceOrExtendFragment checks 406 for Stripe answers. That makes callers and readers decode the numbers. I'll reference named constants from com.melledor.core.webservice (NOT_FOUND, BAD_REQUEST, NO_CONTENT, NOT_ACCEPTABLE) so every site shares one definition. I won't add helper factories on ResultWrapper, which would reshape call sites for no gain.

This is a pure rename of values, so behaviour must not move. Each constant has to hold exactly the number it replaces, and the empty message for damageId 0 stays. The 200 successes and the stray 402 in MainViewModel are not being replaced here. A test should pin down that getDamageImagesRental(0) yields an Error with code 404 and an empty error string. It should also confirm that the 406 branch in PayReduceOrExtendFragment still parses the Stripe response.